The delete-adviser result handler calls fragment methods with short, unclear names (t(), q(), s0()) to get a context for toasts, a context for the login Intent, and the activity to close. Nobody reading it can tell what each returns or whether it can be null. It should read as ordinary fragment code, with the same behaviour on every result status.

Today onResult checks DeleteResult.getStatus(). On "OK" it shows a success toast and calls fragment.searchAdvisers(fragment.searchText). On "UNAUTHORIZED" it shows an expired-token toast, clears fragment.preferences, starts LoginActivity and calls finishAffinity. Any other status shows a connection-error toast. The context comes from fragment.t(), the Intent source from fragment.q(), and the activity to finish from fragment.s0(). From how they are used here and in sibling callbacks, I read t() as the nullable context, q() as the nullable activity, and s0() as the activity that must be present. So I map them to getContext(), getActivity() and requireActivity(), keeping each call's nullability as it is. I won't make all of them require-style, because that would change the behaviour when the fragment is detached.

DeleteContractCallback, FirstFragment and CoWorkerFileFragment get the same renaming. Any remaining callers of the short names still need a look before those names can go. A test should pin down all three branches: the success toast plus the refresh with searchText; cleared preferences, the LoginActivity launch and finishAffinity for UNAUTHORIZED; and the error toast for any other status.